When the water detail screen restores the previously chosen drink, the amount shows as a bare number such as "50" with no unit. It should read with its unit, e.g. "50ml", so users can see what the amount means, as they presumably do elsewhere.

Right now restoreDrinkState puts the drink name from PreferenceStore into mViewModel.date and the stored amount under "SELECT_DRINK_WATER" (default "50") directly into mViewModel.total. The stored value is a plain number string, so the restored label reads "50" rather than "50ml". I'll keep the preference as a bare number, since other code, probably the water selection dialog, may write or parse it, and only add "ml" when assigning it to total for display. That keeps the stored format unchanged.

One thing still needs a look: anything that reads total.value back as a number, which would now get the unit suffix. The icon switch on the drink name is unaffected. A test should start the fragment with a saved amount and with nothing saved, and check that total reads that amount plus "ml", with "50ml" as the default.